The About screen's binding fields have names that don't match what they hold. The field called messageText shows the version line, titleText holds the main message with its links, and iconImage is the icon. That makes the activity and its tests misleading to read. The names should describe each view's actual content, with no change in behaviour.

Right now ActivityAboutBinding stores its first TextView as messageText, and ActivityAboutBindingImpl writes the version string into it. It stores the second TextView, mapBindings[4], as titleText. AboutActivity puts the spannable with the AboutLinkSpan links into titleText. Its own null-check messages already say "binding.mainMessageTextView", so the code already thinks of these views by different names. I could make those messages match the old fields instead, but that would keep the wrong labels. So I'll rename the fields to versionTextView, iconImageView and mainMessageTextView. The constructor's parameter order stays as it is, so the wiring doesn't change.

The rename touches the binding class, the impl's setText, setOnClickListener and setTag calls, AboutActivity, and the tests that reach into the binding. While I'm in AboutActivity I'll fold the duplicate second lookup into one textView for both setText and setMovementMethod. The test should still check three things. The version view reads "Version 2.0.25". The main message has four link spans that open their addresses in order. Clicking the icon shows the "Woof!" toast.